The two loaders in GameDataStore that restore a game's last-played choices from preferences, loadLastPlayChoices and loadLastPlay6HChoices, should build cleanly wherever the app is compiled, including for the new lobby test suites. They should keep returning the saved map, or null when nothing is stored or parsing fails.

Each loader reads a JSON string from the prefs under a per-game key. It returns null when that string is empty. Otherwise it calls Gson().fromJson(response, ItemsMapType().type), or SixHOptionMapType().type for the 6H variant, and a catch-all turns any exception into null. fromJson with a Type argument is a generic Java method whose result type comes only from context. Here that context is one branch of an if-else whose other branch is null, inside a try expression. The Kotlin compiler probably cannot reliably work the type variable out from that, or may settle on something looser than the declared HashMap return type.

The least invasive fix is to state the type argument at each call: HashMap<String, ArrayList<GameItemsResponse.ItemsBean>> for the first and the OptionBean map for the second. I prefer this to casting the result or splitting the expression into locals. The runtime Type token and the null/catch behaviour stay untouched, so stored data reads back exactly as before. A test should save choices for a game and load them back, and check that an empty key yields null.